The app list and detail screens are not tested against apps that are installed but have no launcher activity. Tapping such an app in the grid, or pressing its open button on the detail screen, should quietly start nothing, and tests should prove this without each one building package records by hand.

The shared test base, Host, has a helper that installs a package together with a launcher activity and returns its ComponentName. ListActivityTest also builds a bare PackageInfo by hand and installs it through the shadow package manager so Play Services looks present. Now I need that same "installed, no launcher" case for catalog apps like ee.example.kinokava, in both ListActivityTest and ApplicationActivityTest. So I am moving the hand-built PackageInfo code into Host as a protected static helper that sits next to the launcher one. playServices() then calls it, and the PackageInfo import moves into the base class.

The tests should pin down a few things. Such a package is counted in the grid, so the count goes from 1 to 2. Clicking its grid cell leaves getNextStartedActivity null. The detail screen's install button also starts nothing for it. I will probably still need to check that the app code does not throw when the launch intent is null.